The admin Manage screen has no page for reviewing reported chat messages, even though it already has pages for reported posts, stories and other moderation work. Admins need a sixteenth tab where they can see and act on flagged chat content, in the same way they handle the existing tabs.

ManagePagerAdapter's getItem switches on position and returns a fragment for cases 0 through 14; case 14 is GapManage, and any other index yields null. getCount returns 15, and the class comment says the case order must match the tab order built in Manage.onCreate. To add the reported-chat page, I add case 15 returning a new AlarmChat fragment and raise getCount to 16. I also update the class comment and the inline comments so they say sixteen pages and 0 to 15.

Appending at the end keeps every existing index the same, so tabs that tests select by position, such as tab 0 for AlarmPm, do not move. Manage.onCreate still needs a sixteenth tab added at the same position. If the tab count and getCount disagree, selecting the last tab either does nothing or goes past the adapter. A test should open Manage, select tab 15, and check that an AlarmChat fragment appears and its list loads.